On the signup screen, when the city lookup for a state returns a false status or an empty list, the spinner shows "No cities available", but the cities from the previous state are still kept as selectable data and a city ID is still set. Signup could then go out with a city from the wrong state. When no cities come back, no city should be selected.

Right now the city callback in SignupActivity handles a false status, a null list or an empty list only at the display level. It shows a toast, clears cityAdapter and inserts the placeholder text. The code comment even says cityList keeps its previous contents. So cityList still holds the old state's cities, and selectedCityId keeps whatever was chosen before. Any logic that reads those values probably treats the stale city as valid. I'll empty cityList and reset selectedCityId to 0 in that branch, and update the comment to match. I'm not going to rely only on clearing the adapter, because the adapter holds display strings, not the IDs.

The bottom sheet gets the same cityList clear. It also gets a guard on its next button, because the placeholder is a real spinner item. The signup submit path and the spinner's item-selected listener probably need the same check. If not, picking "No cities available" could map back to an index in cityList. A test should switch from a state that has cities to one that has none, then assert that cityList is empty, selectedCityId is 0, and the adapter holds only the placeholder.